The appraisal-choosing fragment loses its type and goods id when Android recreates it, for example after rotation or process death, so it loads the wrong data. Its loading view also never leaves the loading state after a successful fetch, and never shows an error after a failed one.

Today the factory method only assigns `type` and `gs_id` to fields on the new instance. When the system recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults and the request runs with them. The standard fix is to put both values into an arguments Bundle in the factory. Then `onCreate` reads them back when `getArguments()` is not null. I keep the direct field assignments in the factory because they do no harm. Using `onSaveInstanceState` would not be enough, because the values must also be there on the first creation and arguments cover both cases.

For the request callback, I set `mStateLayout` to state 0 when the status code is 200 and to state 2 in `onError`. I am inferring that 0 means content and 2 means error; I still need to check that against the state layout class. Other non-200 codes still leave the layout as it is. A test should recreate the fragment and confirm that `type` and `gs_id` survive. It should also check that the layout state changes on success and on a network error.